In ManuscriptAdd's submitManuscript, the string that joins the screenshot paths for submission is named just str. That says nothing about what it holds. It should be renamed so readers can see it is the joined image-path list. Behaviour stays exactly as it is.

submitManuscript builds a local string named str by appending strPath1 and strPath2, each followed by "_", and then strPath3 with no separator. It logs the string under the "aaa" tag. If strPath1 is non-null and longer than five characters, it passes the string to ManuscriptDP.createWinBid; otherwise it shows a toast. The name str hides that this is the underscore-joined path list sent to the server. The sibling update screen uses an equally vague b for the same thing. I'll rename the variable to paths in both places so they read alike.

This is a pure rename. I'm deliberately not touching the trailing-separator quirk or the slot-1-only, length-over-five check that the comment describes; changing those would alter what gets submitted. Every use of the variable moves together: the three appends, the log call, and the createWinBid argument. A test only needs to confirm the joined value and the submit/reject decision are unchanged for the same slot combinations.